When I change my phone number on the profile screen in settings and press back, the app leaves at once and never asks me to confirm the new number. Back should first ask for confirmation of a changed number. Back from an unchanged profile should simply return to the account screen.

Today the settings host's onBackPressed only checks navigationEnabled and then calls super.onBackPressed. So ProfileFragment never gets a say, and an edited phone number is saved or dropped without confirmation. The host has to let the screen on top check its edits first. If that screen subscribes to the back event, the host posts the event instead of going back. The screen then leaves by calling reset() and pressing back, or by pressing back from inside its check. A flag keeps that second back from looping. This is more general than special-casing the profile screen in the host. It probably also covers other screens with edits, such as the mode settings screens.

Tests in SettingsMenuTest should pin down two things. First, the existing photo-and-phone test now sees the confirm_phone_number dialog while ProfileFragment is still current, and it reaches AccountFragment only after tapping continue. The phone and avatar must still be saved. Second, back from an untouched profile must go straight to AccountFragment with no dialog.